PostpaidSpecialFragment, the postpaid overview screen, extends an oddly named base, w_2, and hooks into it through single-letter members: F, x, l, i, m and a field S. Nobody can tell from reading it which lifecycle step builds the view and which replays a pending navigation request, and it does not fit the standard AndroidX fragment API the rest of the app expects. The screen should be an ordinary androidx Fragment using the standard lifecycle callbacks and the usual resource, context and string accessors. Layout, colours, texts and navigation replay must stay exactly as they are now.

Right now the class extends w_2 and overrides two methods. x(LayoutInflater, ViewGroup) inflates activity_postpaid_posebni and calls bindViews. F() first sets S = true and then, inside a try block, reads AppUtils.retryCount and acts on it whenever it is not -26. Throughout the view building the code calls l() to get colours, drawables, strings and display metrics, i() to get a context for FontLoader.load, and m(id) to get strings. It is unclear what these names stand for. From how they are used, they probably map to getResources(), getContext() and getString(), with F acting as onStart and x as onCreateView.

The underlying problem is that the fragment is written against that opaque base instead of androidx.fragment.app.Fragment. Every override and helper call depends on guessing its meaning, and the class cannot be maintained or tested like any other fragment. The sibling screens in the same package (PostpaidFragment, PostpaidUsageFragment, PostpaidTopupFragment) have the same shape and are moving to Fragment together with this one. This class should match them so the whole postpaid package uses one API.

I will switch the import and the superclass to Fragment and rename the two overrides to their real lifecycle names. onCreateView needs the standard three-argument signature with a Bundle savedInstanceState, or @Override will not compile, so I need to import android.os.Bundle. The method keeps its final modifier and its body. In onStart I replace the S = true assignment with super.onStart(). Setting S was probably how the old base recorded that the super call happened. With Fragment, super.onStart() is what satisfies the framework's check that the super method was called, and leaving it out would throw. The retryCount handling inside the try stays as it is, and that includes the existing behaviour of swallowing an exception from performClick before the reset.

I considered keeping thin private helpers named l, i and m that forward to the standard accessors. That would keep the change small, but it keeps the unreadable names the task is trying to get rid of. So I call getResources(), getContext() and getString() directly at every use. That covers the setTextColor calls, the drawable lookups for progress_horizontal and circle_shape, the 20dp padding conversions through getDisplayMetrics, the validno_do, vise, aktivni_renlaza, roming_dokup, mjesecna_rata, preostale_rata and moj_izobr_bonus strings, and the FontLoader.load calls. Resources.getColor(int) and getDrawable(int) are deprecated, but I keep them so the rendered output cannot shift. Moving to ContextCompat is a separate decision.

On edge cases, getResources() and getString() throw if the fragment is not attached, and getContext() returns null in that case. All of these calls run from bindViews, which onCreateView reaches through an attached fragment. Refresh callbacks may also call bindViews again, and those still need a look to confirm they only fire while the fragment is attached. Listeners such as DeactivateDialogClickListener receive this, so they now get a Fragment where they used to get a w_2. Any code that casts to the old type or calls its short-named members needs updating, and probably some files not covered here are affected.

A test should launch the fragment in a FragmentScenario with AppState filled in and check three things. The device, bonus and add-on sections should inflate with the same texts and colours as before. onStart should not raise a SuperNotCalledException. And a retryCount other than -26 should still trigger the matching navigation click once.